In the capture screen, the reset code that animates the scan box and welcome layout passes bare numbers for the animation direction, and the post-scan toast passes a bare 0 for its duration. Readers must guess or check comments to know what these mean. The code should say its intent directly, with no change in behaviour.

Right now the reset path calls animateView on scanBox and welcomeLayout with the literals 2 and 3, and only a comment says these are ANIM_FROM_TOP and ANIM_FROM_BOTTOM. If those constants are ever renumbered, the comment and the literals will quietly drift apart. I want to reference ANIM_FROM_TOP and ANIM_FROM_BOTTOM by name and drop the comment. That assumes the constants are reachable from this class with those values, which I still need to check. Otherwise I would have to declare them rather than just reuse them.

The scan-success Toast.makeText call passes 0 as its duration. Toast.LENGTH_SHORT is the framework's named value for that short duration, so using it keeps the same behaviour and makes the meaning obvious. Nothing else in the flow changes: the delays, the 500 duration, the visibility toggles and the toast text stay as they are. A test, if one exists, would only need to confirm the scan box still enters from the top, the welcome layout from the bottom, and the toast stays short.